In the day choghadiya grid, a recycled cell can keep the colours of whatever label it showed before. A neutral label can then appear with the primary, red or light background and white text. Every neutral cell should show plain, uncoloured styling. The night grid needs the same fix.

getView in DayChoghdaiyaGridViewCustomAdapter sets the text. Then it colours the cell in three cases: the good labels अमृत, शुभ and लब get ColorPrimary with white text, चाळ gets red, and the weekday headers get Primary_light with white text. Anything else falls through untouched. That works only while the adapter builds a fresh TextView. Once the grid hands back a convertView, the last label's background and text colour stay on the cell. The fix is a final else branch that clears the background with setBackground(null) and sets the text to R.color.black. I clear the background rather than paint it white, because the test expects a null background for neutral cells.

NightChoghdiyaGridViewCustomAdapter has the same branching and needs the same else. The existing test asks for a new view for every cell it checks, so its colour checks never hit recycling. It should pass each view back as convertView for the next position. Then it can check that neutral cells have a null background and black text, and that view reuse still returns the same object.